The login callback that the SDK hands to the login screen cannot be followed. Every one of its methods passes its arguments to an opaque indexed call, so nobody can read or change what happens after a login succeeds or fails. What should happen is known. An account that is flagged for deletion must ask the user whether to restore it. Any other account goes on to the real-name check. Failures show the tip dialog. A loading indicator appears and disappears as requests run. Error messages show as toasts, and a message marked "logout" also signs the saved user out.

Today each method of LoginListener (onLoginSuccess, onLoginFailed, dismissLoadView, loadDataFail, showLoadingView and both showToast overloads) only calls x.v with a numeric index, this, and its arguments. What that dispatch does is unclear from here. The listener holds the LoginSdk and the Activity, but it never uses them directly. Its siblings ResultListener and DeleteListener, and AccountPresenter, have the same shape. I want their behaviour spelled out in ordinary Java so the login flow can be read in one place.

For onLoginSuccess, I first hand the bean's token to the SDK through LoginSdk.access$4400. The name is unclear, so I keep calling it as it is. Then I branch on getDelete_account() == 1. In that case I set AnalyticsSdk.initialized to false and show a ConfirmDialog built from the ky_account_status, ky_account_resume and ky_cancel strings and the bean's delete message. Its confirm callback is a DialogListener wrapping this listener. In every other case a RealCheckPresenter runs checkReal on the bean's user id, with a ResultListener as its view. DeleteListener sets the analytics flag back to true when onDeleteStatus gets status 7. I still need to check that DialogListener really restores on confirm and logs out on cancel, as the comment will claim. onLoginFailed shows a TipDialog through LoginSdk.access$3700.

The loading and toast methods stay small. I create the LoadingDialog lazily (cancelable, not cancelable on an outside touch) and reuse it. dismissLoadView touches it only when it exists and is showing, so an early failure before any loading view does nothing harmful. loadDataFail dismisses the loading view first. If the message starts with "logout", it deletes the saved login user and strips that prefix before the toast. This assumes the message is never null, which is worth confirming with the presenters that call it. ResultListener sends all of its view methods back to this listener, so one dialog instance serves both. Toasts go through ToastUtil, and the resId overload resolves the string from the activity.

Tests should pin down these cases. A bean with delete_account 1 shows the confirm dialog and clears the analytics flag, and it does not start the real-name check. Any other value starts the check with the bean's user id. A "logoutX" message removes the saved user and toasts only "X", while a plain message leaves the user in place. Calling dismissLoadView before any loading view must not throw. Repeated showLoadingView calls must reuse the same dialog.